The kind-18 bridge entries in the ad-unit registry record a bridge together with its activity class names, but nothing happens when one of those activities is shown or hidden. The bridge never finds out, so visibility of the listed activities is not reported. Matching activities should produce a visibility report through the bridge whenever they appear or disappear. Activities that do not match should stay silent.

Today AdUnitRegistry holds a kind, a slot, a tracker, an owner and names. For kind 18 the owner is an AdQualityBridge and names is a list of class names. Nothing consumes them, so the bridge-side entry is inert and the bridge gets no signal about activity visibility. I want the registry object itself to act as the listener by implementing ActivityVisibilityListener. That is simpler than writing a separate listener class that duplicates owner and names. Both onActivityShown and onActivityHidden go through one private report helper. The helper casts owner to the bridge and checks AdQualityBridge.isActivityAllowed against the names list. If the check passes, it calls dispatchLoad with a formatted event string, the flags true and false, and a singleton list holding the activity.

A null owner must be skipped rather than crash. The class also serves kind 17 units, so the listener should probably only be registered for kind-18 instances. Whatever registers it still needs checking. Each callback passes its own event label, which stays an opaque StringFog value. Tests should confirm that an allowed activity dispatches exactly once per show and once per hide, and that disallowed activities or a null bridge dispatch nothing.